The KeyValueMessage class in crypto.keyproto, and its sibling message classes, no longer build against the shaded protobuf runtime we ship with. They refer to runtime members by short, unclear names, such as an empty-bytes constant, a builder base, a parser class and a registry type, that the runtime does not appear to provide under those names. The messages should compile and behave as standard lite protobuf messages again: construct, build, register and parse exactly as before. Parsing should report malformed input in the normal protobuf way, so callers can handle it.

Right now KeyValueMessage extends GeneratedMessageLite but talks to it through names that are unclear to me. It sets keyValue_ from ByteString.t and overrides a public one-argument m(MethodToInvoke). It returns new s_2(...) for message info and builds its parser as GeneratedMessageLite.b_2. parseFrom takes a j_2 registry and calls GeneratedMessageLite.q. newBuilder calls i(), the builder extends a_2, and the static block registers the default instance through t. Because m carries @Override, the class only compiles if the superclass declares exactly that method. The runtime we build against most likely exposes the standard lite hook, which is protected, named dynamicMethod, and takes the method plus two Object arguments. So the mismatch is in these call sites, not in the message logic.

I'll point every call site at the runtime's ordinary public API. That means ByteString.EMPTY, dynamicMethod with the three-argument signature, newMessageInfo, createBuilder, GeneratedMessageLite.Builder, registerDefaultInstance, and parseFrom with an ExtensionRegistryLite. I could instead add the short aliases to the runtime so the messages compile untouched, but then every message depends on names nobody can read. Fixing the messages keeps them in the shape any lite runtime expects. The parser is the one spot where I keep something local. I build a GeneratedMessageLite.DefaultInstanceBasedParser and wrap it in d8.p, because the PARSER field probably expects that type. I still need to confirm what p requires, and whether the s_2 import is still used anywhere once message info goes through newMessageInfo.

The switch on method.ordinal() stays as it is. Case 0 still returns (byte) 1, case 3 still returns a fresh instance, and the double-checked PARSER initialisation keeps its shape. That only stays correct if MethodToInvoke's constant order matches what these cases assume, so I'll check the enum order. The two extra arguments to dynamicMethod go unused here, which is fine for these simple messages. The method also moves from public to protected, so any caller that invoked m directly will break and needs a look. parseFrom now declares InvalidProtocolBufferException, and every caller must catch or propagate it.

TaggedKeyValue, VersionedKeyValue and VersionedParams share the same template and need the identical edits. VersionedParams carries params_ instead of keyValue_, and its constructor may not touch ByteString at all, so I'll check it. Further generated classes in the package probably follow the same pattern and need the same treatment.

Tests should pin down the following for each message:
- A fresh instance and getDefaultInstance() both hold an empty keyValue_.
- newBuilder() returns the right builder type.
- Building with a version and key bytes, serialising, and reading back through parseFrom with an empty registry gives equal fields.
- Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than returning a partial message.